Every ProtoMessager instance builds its own main-thread Handler just to schedule and cancel the login-wait timeout. That duplicates a shared main-looper facility the project already has elsewhere, and it allocates a Handler for each messager. I want the login-wait timeout to post and cancel through the project's common main-thread dispatcher. The timeout, its 20-second fallback and the error delivery should all behave exactly as they do today.

Right now ProtoMessager keeps a private field, handler, created as a new Handler on Looper.getMainLooper(). It is used only in the login-wait path. postDelayed schedules waitTimeout with timeoutMillis, falling back to 20 * 1000 when timeoutMillis is 0 or less. The success callback calls removeCallbacks(waitTimeout) before storing uuid and proxyInfo, and endWait calls it as well. So the per-instance Handler exists purely to run one delayed Runnable on the main thread and cancel it.

The project already has com.tencent.common.thread.MainLooper, a singleton reached through getInstance(). It exposes postDelayed and removeCallbacks, so I can route all three call sites through it. Then I can drop the field along with the android.os.Handler and Looper imports. I prefer this to keeping a lazily created or static Handler, because a shared main-looper helper is the project's own convention. One thing I should check is that MainLooper really dispatches on the main looper, since the callbacks touch requestInFlight and deliverError and may rely on that thread.

The edge case that matters is cancellation on a shared object. removeCallbacks works by Runnable identity, and waitTimeout is a distinct instance for each wait. So removing it from the shared dispatcher should not affect other messagers' pending timeouts. A test should pin three behaviours. A timeout fires after the fallback delay when timeoutMillis is 0 or less. It fires after the configured delay otherwise. Once login succeeds or endWait runs, it no longer fires.